The platform feed opened by autohome://article/articleplatform is supposed to remind the reader, while it stays open, that V-users have published new posts. Every five minutes it should count what is new and show a bubble reading "有N条新内容". Tapping the bubble should reload the list so the new post appears. Today nothing checks this against the local test server, and there is probably no way for a V-user to publish a 轻文 post from outside the app there. So a broken reminder, a wrong count or a bubble that fails to refresh would go unnoticed. The feed test should cover the whole path.

The feed test signs in as 7001 and opens the feed. It walks the hot card through to a V-user's page, the directory and the followed list, then taps a like and checks that the stored like carries objid 880001. After that it switches to the 我的关注 channel. Nothing in between exercises the new-posts reminder, even though it is one of the things a reader sees on this screen.

The hard part is making new content appear "elsewhere", the way another V-user posting would. I don't want to drive the app's own publish flow for this, because that would be the signed-in user posting, not a V-user. I'll call the test server's addtextimageinfo endpoint directly over HttpURLConnection, with au=7101 and a URL-encoded textImageInfo JSON holding the text "山路轻文一篇", and assert a 200. The server side probably needs to accept that endpoint, store the post, and let both the reminder's count query and the feed list include it. I still need to check that against the server code. The test method then has to declare throws Exception for the URL calls.

For the timing I won't wait in real time. The reminder runs every five minutes, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(5)). Then I'll wait until the application's latest popup window is non-null. The bubble is that popup's content view, a TextView. Its text has to read exactly "有1条新内容", which pins down both the count and the wording. Clicking it should reload the list, and Waits.until over Views.rows(list) should eventually find "山路轻文一篇".

Several edge cases shape this. The step belongs before the switch to 我的关注, because the bubble is tied to the channel the feed opens on, and that channel's list is the one that should refresh. A count of exactly 1 assumes nothing else has been published since the feed loaded. A popup left over from earlier taps would make getLatestPopupWindow return the wrong window. If anything, the text assertion would catch that rather than hide it. The Chinese text in the JSON has to be URL-encoded as UTF-8, or the server may store garbage and the row match would fail.

The class Javadoc lists what the taps reach, so it gains "the new-posts bubble". Beyond the server support, the test should pin down four things: the timer fires at five minutes, the bubble shows the exact count text, the tap is wired to a reload rather than just a dismissal, and the reloaded list contains the externally published post.